The JSON request converter, and the networking code around it, is written against classes with unclear short names rather than the public OkHttp and Retrofit API. This makes it hard to read or maintain. It should use the standard OkHttp and Retrofit types instead, with request bodies still sent as UTF-8 JSON text.

Today JsonRequestConverter implements an interface named only `d` and overrides a method called `b`. That method casts the value to T and passes it to toRequestBody. toRequestBody builds a body by calling `z.a` with a media type that `t.a` parses from "application/json; charset=UTF-8", using the value's toString(). The behaviour is fine, but no reader can tell these are Retrofit's Converter, OkHttp's RequestBody and MediaType. So I'm mapping each one to its real name: Converter with convert, MediaType.parse, RequestBody and RequestBody.create. The JSON text, charset and null behaviour stay as they are, so a null value still throws a NullPointerException.

I'm keeping the raw Converter rather than switching to a generic Converter<T, RequestBody>. That matches JsonConverter and how ConverterFactory's requestBodyConverter returns it, and it keeps this a rename rather than a redesign. ConverterFactory, JsonConverter and ApiClient have to move over together, or the project won't compile. A test should send a POST through ApiClient to a local echo server and check that the server receives the JSON text unchanged.